Sorting the meeting member list is unreliable. The member comparison never reports "greater than", so it contradicts itself when the two members are swapped. That can misorder the list or make the sort fail. The order should be the current user first, then the emcee, then a vice emcee, with everyone else kept in place.

Right now `compareTo` returns -1 whenever `this` is the current user, even when the other member is also the current user. It also returns -1 when `this` is the emcee and the other member is not the current user, including when both are emcees. The same happens for a vice emcee against anyone who is neither the current user nor an emcee, including another vice emcee. Otherwise it returns 0, and it never returns a positive value. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, and self-comparison is -1. That breaks the `Comparable` contract, which TimSort-based sorts rely on and may reject at runtime.

I'll rewrite it as a symmetric tiered comparison. The current user is handled first and returns 0 when both sides are the current user. Next the emcee flags are compared when they differ. The vice emcee flags are compared only when neither member is an emcee, so two emcees compare equal whatever their vice flag. Ties still return 0, so stable sorts keep input order. The doc comment's "never positive" line has to go. A parallel comparator elsewhere probably needs the same fix. Tests should check antisymmetry across every self, emcee and vice emcee combination, that self against self returns 0, and the final sorted order.